The hologram capture fragment is hard to read and easy to break. The recording timer, the log-phase thresholds and the phase-length fields each restate the same 9000 ms / 90 ms timing, so changing it means editing several places by hand. Some response keys are bare numbers instead of the project's shared parameter keys. Camera error reason 5 is a bare number, and names such as `flag` and `ids` say nothing. I want this cleaned up so each value is defined once and the names say what they mean. Capture flow, logging and response parsing must behave exactly as they do now.

Right now `startCountDownTimer` builds its `CountDownTimer` from two locals, `total = 9000` and `interval = 90`. These repeat what the fields `videoDuration` and `videoInterval` already describe. The tick handler then compares `progress` against the literals 22.222223F and 44.444447F to pick which phase message to log. The comment calls those 2000/9000 and 4000/9000 written as percents. The fields `noFlashTotal` and `flashTotal` compute the same figures: their doc says ≈ 22.22 and ≈ 44.44. So the timing lives in three places that can drift apart. I'll build the timer from the fields and compare against `noFlashTotal` and `flashTotal` directly. I'm not adding new constants, because the fields already exist and already carry that meaning.

While I'm in there, I'll strip the redundant casts in the ratio and total initialisers. This needs care. `noFlashDuration / videoDuration` only stays a fractional ratio if the numerator or denominator is already a float. If both are integers, the ratio becomes 0, and both phase thresholds collapse to 0. I must check the field declarations before I drop the `(float)` on `videoDuration`. The totals keep a float cast on `videoDuration` before dividing by `videoInterval`, so those stay fractional whatever the types are.

In the response parser, the 200 and 401 branches read the same fields, and the `MSG_OCR_HOLOGRAM_NOT_EXIST` case of the 400 branch reads the same ones except "108", plus "42". Each goes through a throwaway local such as `boolean107` or `face101Bitmap`. I'll pass the values straight to the setters, which makes the unused `Bitmap` import go away. The keys for the ID match, the face match and the error message ("107", "108", "42") should come from `ParamsKeyEnum`, the shared key definitions, using the ids of `DO_OCR_HOLO_IDS_MATCH`, `DO_OCR_HOLO_FACE_MATCH` and `ERR_OCCURED`. Before switching, I need to confirm those ids really are 107, 108 and 42. A mismatch would not fail loudly. It would throw into the outer catch or read the wrong field. "101", "102" and "90" stay literal for now, because I haven't confirmed which key entries, if any, match them. The missing-key behaviour stays the same: `getString` and `getBoolean` still throw into the outer catch.

In `onCameraError`, the bare `5` should become `CameraException.REASON_VIDEO_FAILED`. I'll check that the constant's value is 5 so the same errors still detach the listener and fail the check. Renaming `flag` to `isFirstVideo` is mechanical, but it appears in `onVideoRecordingStart`, in the branch inside the recording-end callback, and in the comments. All of these must change together, because that one field decides which branch the shared listener takes.

The smaller tidy-ups follow the same pattern. `SizeAreaComparator` becomes `Comparator<Size>`, which removes the object casts inside `compare` and the `(Size)` cast in the size selector. `ids` becomes `selection`. `Boolean.valueOf(getBoolean(...))` becomes plain `getBoolean`, and autoboxing handles the assignment to `cardOrientation`. The `LogHeader.shared != null` check after `== null ||` is redundant, so it goes. None of these changes behaviour, and nothing outside this file needs to change.

Tests should pin down that the logged phase changes at the same tick counts as before. That means checking that `noFlashTotal` and `flashTotal` evaluate to about 22.22 and 44.44 rather than 0. They should also confirm that the timer still runs 9000 ms at 90 ms ticks. For the parser, they should feed JSON keyed "107", "108" and "42" through the 200, 400 and 401 paths and check every setter receives the expected value. Finally, `SizeAreaComparator` should still order 1280×720 above 720×480.